The popup manager's design (PopupUtil, SettingView, HttpController) calls members on Launcher that it lacks: reaching the app model, showing a toast by string id, and triggering classification of uncategorised apps. Without them the popups and settings panel can't work.

Launcher today holds things like the wallpaper receiver, but it offers no way for the popup code to reach the drawer's apps or to post a message. LauncherApplication now owns a single LauncherModel through getModel(), and it already has a showToast. So I give Launcher thin delegates to the application rather than a second model or toast helper. Keeping one model per application avoids two lists of apps drifting apart.

Classification calls HttpController.checkAppInfo, which posts to a server through MyHttpClient. That is blocking network I/O, so autoClassify runs it on a plain background thread. The silent flag is accepted but probably needs a look, since nothing uses it yet. The test should pin the outcome. Unknown apps start at classifyId "-1". After checkAppInfo, a known package gets its id and name, for example 16 and "Tools", and the others are marked "0".